The new-password screen opens from the new-phone-number registration flow without any context. The registration fragment's arguments are dropped, and nothing says which flow the user came from. The password screen needs that data and that flow marker so it can behave correctly when reached from this path.

Today `openNewPasswordPage` in `NewPhoneNumberRegisterFragment` calls `navigateSafe` with only the action id `action_newPhoneNumberFragment_to_open_new_password_dest`. Any arguments this fragment received, probably the user's identifying data from earlier steps, are not passed on. `NewPasswordFragment` also has no way to tell that it was opened from here and not from another entry point. I don't want the caller to hand-assemble bundle keys. I'd rather `NewPasswordFragment` expose a companion `bundle(base, mode)` helper. It takes the current arguments, or an empty `Bundle` when `arguments` is null, plus an integer mode, and 1 is the value I use for this flow.

That helper still has to be written in `NewPasswordFragment`, along with code there that reads the mode and branches on it. I also need to check that `navigateSafe` has an overload that accepts a bundle. A test should check that the bundle reaching the password screen carries the original arguments and mode 1. It should also cover the null-arguments case, where the mode alone is passed.